The generated-style binding class for the service agent product menu item layout refers to annotations and helpers by opaque names: b.b.m0, b.b.o0, b.m.c_2, m_2.i(), ViewDataBinding.Y and ViewDataBinding.k. Nobody reading it can tell what they mean, and they do not line up with the public androidx data binding and annotation APIs the class is built on. It should use the standard, readable AndroidX names while every inflate and bind entry point behaves as before. Then the class is easy to maintain, and it matches the other binding classes being brought into line at the same time.

Right now ServiceAgentProductMenuItemBinding extends androidx.databinding.ViewDataBinding, but it imports b.b.m0, b.b.o0, b.m.c_2 and b.m.m_2 for everything else. The mItem field carries @c_2. Its accessors and the inflate and bind parameters carry @m0 or @o0. The default component comes from m_2.i(), and the real work goes through ViewDataBinding.Y for inflation and ViewDataBinding.k for binding. What these names mean is unclear from the code itself. Usage gives some hints: @o0 appears on things the comments call nullable, like setItem's argument and the root ViewGroup. @m0 appears on the LayoutInflater and on the return values. m_2.i() is described in a comment as "the default component".

That usage lines up with the androidx API. @m0 behaves like @NonNull and @o0 like @Nullable. @c_2 sits on the observable variable field, which is what @Bindable does. m_2.i() plays the part of DataBindingUtil.getDefaultComponent(). Y takes (inflater, layoutId, root, attachToRoot, component), the shape of ViewDataBinding.inflateInternal. k takes (component, view, layoutId), the shape of ViewDataBinding.bind. So I'm mapping each one to its public counterpart rather than adding wrapper aliases or keeping the short names with explanatory comments. Aliases would keep a layer of indirection nobody needs. Comments alone would still leave the class compiling against names that are not part of androidx.

The same pattern runs through NormalTagItemBinding, IdentitySwitchingBinding and AgentTerminalDetailListItemBinding, and probably more binding classes besides. I want the mapping to be identical everywhere, so I'll apply it mechanically. The full set is: m0 to NonNull, o0 to Nullable, c_2 to Bindable, m_2.i() to DataBindingUtil.getDefaultComponent(), Y to inflateInternal, and k to bind. AgentTerminalDetailListItemBinding also imports app.databinding.ResourceIds, and that has to become com.jalberen.fws.R. This class already uses R.layout.layout_service_agent_product_menu_item, so it needs no resource change. The comment in the three-argument inflate names m_2.i(), so it should name getDefaultComponent() instead to stay accurate. Once every binding class is switched, the b.b and b.m imports probably have no users left, but that needs a project-wide search before anything is dropped.

Behaviour must not move. The single-argument inflate delegates to the two-argument form using the default component. The three-argument form delegates to the four-argument form, again with the default component. Both deprecated forms go straight to inflateInternal, and the two-argument one passes a null root and false. The one-argument bind delegates to the two-argument bind. I'm keeping all of that delegation, along with the @Deprecated markers, the abstract setItem and the getItem that returns mItem. The nullability contract stays too. setItem and getItem accept or return null, root and bindingComponent may be null, and the inflater and view may not.

There is one edge case to check. The static bind(View, Object) on this subclass calls ViewDataBinding.bind with three arguments, and that should still resolve to the protected static helper on the superclass, not recurse into itself. The arity differs, so overload resolution should pick the superclass method. The generic return types of inflateInternal and bind also have to infer ServiceAgentProductMenuItemBinding without casts, just as Y and k did before.

For tests, one check inflates through each entry point with a real LayoutInflater. It confirms the result is a ServiceAgentProductMenuItemBinding whose root comes from layout_service_agent_product_menu_item, and that with a parent and attachToRoot true the root gets attached. Another check calls bind on a view inflated from that layout and gets a binding back. A third confirms that setItem(null) followed by getItem() does not throw. Beyond that, a clean compile of the whole module is the main signal that every renamed reference resolves.